The cover-image loader downloads a thumbnail on a background thread, and its cleanup is more complicated than it needs to be. The stream is closed once after decoding and then closed again in the finally block, with its own swallowed exception. We want one clear cleanup path that still releases the connection on success and on failure. The video list view's thumbnail loader has the same pattern and should be cleaned up the same way.

Right now the runnable declares `is` outside the try so the finally block can reach it. It opens the HttpURLConnection, gets the stream and decodes it with BitmapFactory.decodeStream. The stream is probably closed once after decoding. The finally block then checks `is` for null, closes it again inside a try/catch that ignores IOException, and finally disconnects `conn`. The second close does nothing useful on the normal path. It exists only for the case where decoding throws before the explicit close runs. Calling disconnect on the HttpURLConnection also releases its input stream, so that case is already covered.

So I'll declare the InputStream locally where it is obtained and drop the extra close from the finally block. I'll leave a comment there saying that disconnect covers the early-throw case. The IOException import then appears unused, so it goes too. I'll make the same change in the video list view's loader, where the guard caught a plain Exception. Tests should check that a valid image still reaches the view, that undecodable data still shows the placeholder and caches nothing, and that the connection is disconnected when decoding throws.